Several Robolectric tests that check what the app reads aloud each carry their own copy of the same capture code. FreeTalkTest, SimulInterpTest, CallTranslationTest, AIChatActivityTest and MachineTranslationActivityTest all keep a byte buffer filled by a ShadowAudioTrack listener, plus a helper that decodes the buffer into text. AIChatActivityTest also resets the buffer by hand. Any fix to how played audio is captured or decoded has to be repeated in each test. I want one shared test helper that records playback and reports what was heard, so these tests stay short and consistent.

Each of these tests sets up the same three pieces. The first is a ByteArrayOutputStream named played. The second is a ShadowAudioTrack.OnAudioDataWrittenListener that appends written audio to that stream under a lock on played. The third is a heard() method that takes the same lock and runs the bytes through StandIn.Decoder().feed to get back the spoken text. The tests register the listener with ShadowAudioTrack.addAudioDataListener, wait on heard() in idleUntil, assert on it, and remove the listener in a finally block. AIChatActivityTest also locks played and calls reset() so it can compare a replay by itself. The logic is the same every time, and the locking is done in two places per test, three in AIChatActivityTest.

I plan to move this into a small class in the shared testing package, next to TestEnvironment, called Loudspeaker. Each test will hold one instance in a field named player, so the existing add and remove listener calls keep working if the class itself implements OnAudioDataWrittenListener. It will expose heard() for the decoded text and clear() for the reset AIChatActivityTest needs. All the locking will live inside the class. I am choosing a standalone class over a shared base test class because these tests already differ in runner config and in their other helpers, and a field fits how player is already used. Once the move is done, the StandIn and ByteArrayOutputStream imports in these tests become unused and can go.

The synchronization must stay as it is. Audio is written from the TTS playback thread while idleUntil polls heard() from the test thread, so writes, reads and clear() must share one lock. Decoding the whole buffer on every call matches what the tests do today. The assertions themselves, the expected strings and the endsWith/equals waits, should stay unchanged. They are the real check that the shared helper behaves exactly like the copies it replaces. Other tests with the same copy probably exist and need a look as well.